Downloads in the update service sometimes go wrong. A server may compress the response or leave out its length, and then the progress math can divide by zero. An error page can also be saved to disk as if it were the file. Downloads should save only a successful, uncompressed payload and report progress without crashing.

Right now DownloadService asks for "gzip, deflate" in Accept-Encoding. HttpURLConnection may then pass the compressed bytes straight through, or report a Content-Length that does not match what we read. When the length is missing, fileLength is probably -1 or 0. In the 0 case, totalData * 100 / fileLength throws an ArithmeticException. When it is negative, the percentage comes out meaningless. The code also never checks the response code, so a 404 or redirect body can be written to the file. I'll request "identity" so the body arrives as the raw file and the reported length is usable. After getInputStream, I'll throw an IOException if the status isn't HTTP_OK, before the FileOutputStream is opened.

For the percentage, I'm keeping it simple. When fileLength isn't positive, I reuse the previous percent value, so the notification just doesn't advance. That is simpler than switching to an indeterminate progress bar. A test should cover three cases: a server that omits Content-Length, which must not crash; a non-200 response, which must raise IOException and leave the file unwritten; and a normal 200 response, which should still show percent progress.